Every cancel and error path in the playlist manager services calls broadcastError with a literal null cast to String, for example broadcastError(filename, (String)null). The casts add noise to code that is otherwise easy to read and suggest a type subtlety that may no longer exist. Please drop the redundant casts in this service and its sibling playlist managers. Every path must keep broadcasting the same error with the same arguments, so no behaviour changes.

Right now each failure branch in onHandleIntent, plus the tail of the save routine, pairs a setStatus call with broadcastError, passing null for whichever argument does not apply. Load cancellation and load errors pass the filename and a null id. Expand cancellation and expand errors pass a null filename and p.id, or null for both when there is nothing to expand. The null arguments are all written as (String)null. Such a cast is usually there to choose between overloads of the same name. If broadcastError had another two-argument form, a bare null could be ambiguous or could bind to the wrong method.

So before removing anything, I need to confirm that broadcastError now resolves without the cast. That means there is probably one two-argument signature, or any overloads that remain are distinct enough that null always picks the String version. If an ambiguous overload still exists, removing the casts would fail to compile or, worse, call a different method. That is the one thing to check in this file. The sibling managers use the same pattern, so I apply the same edit to all of them. Rewriting the calls as named helpers would be a bigger change than this cleanup needs.

Behaviour must not change. Each status transition (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING) still sends the same broadcast with the same values. A test should drive each path, for example a null filename on load, a cancelled expand, and a failed save. It should then assert the resulting status and the filename and id carried by the error broadcast, so that any change in overload resolution shows up.